The Robolectric tests repeat the same long card (TNP) sign-in sequence word for word. BalanceTest's cardBalance and HomeTest's token-refresh test each launch the app, skip onboarding, fill in the card number, code and PIN fields, continue, and reach onboarding before enrolling. The tests should instead share one card-user sign-in step, so they stay short and agree with each other when the login flow changes.

Right now cardBalance in BalanceTest drives the whole card login by hand. It calls app.launch, clicks footerSkipButton and waits for LoginActivity. It clicks login_tnp, types card number 6033170045671290, code 48213 and PIN 2580 twice, then clicks loginTNP_login. It waits for loginTNP_continue, clicks it, waits for OnBoardingActivity and only then calls app.enrol("4826"). HomeTest's cardUserTokenIsRefreshedOnResume has the same block, only with fully qualified class names. I'll move that sequence onto the app helper as cardSignIn, which returns something that enrol("4826") can be chained on. That keeps enrolment a separate step, so each test still picks its own code, and it matches how enrol is already called. Putting it in a private method inside each test class would still leave two copies.

After the move, BalanceTest no longer refers to LoginActivity or OnBoardingActivity, so those imports go. The helper needs the same waits, especially for the continue button and for OnBoardingActivity, or the flow could race. The assertions stay as they are: the $30.000 balance, and in HomeTest the comparison against kongAccessToken. Those tests passing unchanged is what confirms the helper reproduces the old flow.